The hand-written DI factories, ConfigFactory among them, implement and take providers from a non-standard `inject.Provider`, while other files use `eh.Provider`. The provider type is inconsistent across the codebase and does not match the standard JSR-330 `javax.inject.Provider` that DI tooling and other modules expect. The factories should implement the standard provider type and accept it for their dependencies, so they compose with everything else.

ConfigFactory currently implements `inject.Provider` and holds four `inject.Provider` fields: configProvider, pipelineProvider, storeProvider and settingsProvider. The constructor takes the same four types, and each get() builds a new EmojiVibesScreen from them. Because the type is `inject.Provider` and not `javax.inject.Provider`, this factory cannot be passed where a standard provider is wanted. Callers holding standard providers also cannot hand them in. I want to fix this across the project, not file by file. ComponentFactory, ManagerFactory and several classes that import `inject.Provider` or `eh.Provider` need the same switch. Otherwise half the graph still speaks the old type and the mismatch just moves elsewhere.

One option is an adapter that wraps one provider type in the other. That adds a layer in every place the two meet. Qualifying the type fully keeps the file's existing style, since it already writes the package inline and not through an import. So I only swap the qualifier on the class, the fields and the constructor parameters, and get() stays as it is. The class still implements the raw type, not a parameterized one; I'm not touching that here. Anything still referring to `inject.Provider` or `eh.Provider`, such as wiring modules and tests, needs a look. A compile-level test should confirm that ConfigFactory is assignable to `javax.inject.Provider` and that each get() returns a distinct screen.